On the category search screen, when loading results fails, the "error loading" toast appears over and over while the screen stays in the failed state. The user should see that message once per failure, not on every redraw.

Right now SearchCategoriesScreen checks state.value?.status directly in the composable body. It calls Toast.makeText with R.string.error_loading whenever the status is Status.FAILED. Composable bodies can run many times for unrelated reasons, such as the hint text being recomputed or other observed state changing. Every such pass while the status is still FAILED shows another toast. Showing a toast is a side effect, so it should not sit in the body.

I'll wrap the check in a LaunchedEffect keyed on state.value?.status. The effect then runs only when the status value changes, and the toast fires once on entering FAILED. If the status leaves FAILED and later fails again, the key changes twice and the toast shows again, which is what I want. The check stays inside the effect because the effect also runs for non-failed statuses. The only other edit is the LaunchedEffect import. A UI test should confirm that recomposing while FAILED does not show a second toast, and that a new failure after a recovery does.